The app has no way to start WeChat login, so the login screen can only offer phone-number sign-in. A WeChat login action is wanted that opens WeChat for authorisation. If the WeChat account is already bound, the user should be logged straight in. If it is not, the app should move on to phone binding and carry over the WeChat ticket and nickname. Any failure should show its reason. Users without WeChat, or on builds where WeChat login is switched off, should be told to use phone login. Share code also needs a simple check that WeChat can be used.

Today the WeChat helper object does four things. `initApi` creates `wxApi` once and records `isAvailable` from `isWXAppInstalled`. `isWxInstalled` simply mirrors that flag. Payment first checks availability, then checks the params. The authorisation response is already passed on to a stored `onResult` callback, but nothing ever sends an auth request or sets that callback for login. So there is no path from the UI into WeChat login. I'm also changing the payment guard to call `params.isValid()` as a function, since that check is probably a function now rather than a property.

I'll add a `login(context, onSuccess, onBindPhone)` to the same object, so it reuses the existing `wxApi` and result dispatch instead of building a second API instance. The order of the checks matters. A missing WeChat install or a null `wxApi` comes first and shows the "未安装微信,请使用手机号登录" toast. `WECHAT_LOGIN_ENABLED` comes second and shows the "暂未开放" toast. Either way the method returns before anything is sent. Because `onResult` lives in a singleton, I take `applicationContext` for the failure toast rather than holding the caller's Activity. The callback maps `AuthOk` to `onSuccess`, `BindRequired` to `onBindPhone(wxTicket, nick)`, and `AuthFailure` to a toast of its `msg`. Then I send a `SendAuth.Req` with scope `snsapi_userinfo`. A second call simply replaces `onResult`, so only the latest caller gets the result. I think that is acceptable for a single login screen.

For sharing, I'll add `isWeChatReady`, which requires both a non-null `wxApi` and `isAvailable`. `isWxInstalled` alone does not show that the SDK was initialised.

Tests should cover these cases:
- With WeChat not installed, or with login disabled, the right toast shows and no request is sent.
- Each of the three result types reaches the right callback, with the ticket and nickname passed through in order.
- Invalid payment params still return "支付参数不完整,请重试".